The string helper on the app utility is reached under several names, such as str() and strings(), and color helpers vary the same way. MVideoPlayer still uses the old str() name. It should use the unified string-helper accessor so the player matches the rest of the app.

In MVideoPlayer, two checks use appContext.util().str(). The first sits in the speed-label setup under the SDK M guard, where an empty mCurrSpeeds falls back to "1.0". The second is in onStatePlaying, which reapplies the stored speed when it is non-empty and parses to a positive float. Other screens are being moved to getStringHelper() and getColorHelper(), so str() is an inconsistent spelling. Keeping it here would leave the player out of step with the rest of the app, and if the old accessor is dropped it would probably stop compiling.

The fix is a straight rename to getStringHelper() at both call sites. isEmpty and isNotEmpty should behave as they did before, and the "1.0" fallback and the positive-speed check stay untouched. I still need to confirm that getStringHelper() exists on the util object, and search for any other str(), strings(), color() or colors() callers that still need moving. A test should pin two things down: an empty stored speed shows "1.0X", and a stored speed is reapplied each time playback starts.